The resolution tracker sometimes drops a window resize. If the window changes size just as the pending report is being sent, that change is never reported. The latest resolution should always end up being sent, so the recorded value matches what users actually have.

Right now the background thread waits out its loop, probably a quiet period measured from `startTime`, then sends an event for `lastSize` and clears `sentFlag` in the finally block. A `track()` call that lands after the loop ends but before the flag is cleared probably sees the flag still set. It updates the size and time and does not start a new thread, so that size is never sent. My fix is to re-check after clearing the flag. If `startTime` is newer than 7500 ms, some call arrived late, so I call `track()` again to start the next thread. `startTime` is written by caller threads and read by the worker, so it becomes volatile. `lastSize` may need the same treatment, which still needs a look.

Doing the check after the flag is cleared leaves no gap. A call that arrives after the clear starts its own thread. One edge case needs checking: a call that races the re-check could start a second thread alongside the one from the finally block. That depends on `track()` using `compareAndSet` on `sentFlag`, which I still need to confirm. A test should call `track()` with a new size right after the first send and assert that a second event goes out with that size.